The value 994 for the phase panel width is hard-coded again and again across many phase views: in instruction panels, a scope panel and a chart size. Adjusting the layout width means hunting down every copy, and the copies can drift apart. Each view should draw the width from one shared definition.

In RtPhaseViewWriteContextData0100 the layout method passes the literal 994 as the width to createInstructionPanel, and then adds the main panel and a rigid-area separator. The same literal shows up in many sibling phase views. Examples are the instruction panels in the BOM, dispatch, release, show/get values, equipment AI and workflow views, plus the scope panel in ShowValues and the chart Dimension in ShwHstDatChrt. Nothing ties these numbers together, so a width change needs a sweep by hand.

I'll add a DEFAULT_PANEL_WIDTH constant to a UIConstants class in the phase ui package, keeping its value at 994. I'll import it in each view and replace only the width literal. Behaviour should not change. A base-class default parameter could also work, but some views, such as RtPhaseViewEqShowEqList0100, extend JPanel directly, so a plain constant fits all of them. Other literals, like the chart height of 420 and the rigid-area sizes, stay as they are. A check should confirm that the instruction panel width is still 994.